When the daily sleep fragment builds its view again while the fragment instance is kept, the chart does not start clean. Bars and stage totals from the earlier build remain. Each time the view is made, the day's sleep stages should be drawn from scratch.

Just before building the SleepDataRequest, the code already creates fresh yVals2, yVals3 and yVals4 lists. It leaves the other per-view state alone: the awakeValue, lightValue and deepValue lists, the sizeAwake, sizeLight and sizeDeep counters, the awakeBlock, lightBlock and deepBlock counters, the hasAwake, hasLight, hasDeep and hasStartSleep flags, and chosenDate. Those fields are probably only set when the instance is created. If the instance outlives its view, the response callback therefore appends to leftovers, which likely duplicates bars and miscounts blocks.

I will reset all of them at the same point as the yVals lists, right before the request goes out. That keeps every reset in one place and ties it to the moment a fresh fetch starts. Relying on field initialisers would not help, because they run only once per instance. Clearing chosenDate to null assumes the callback sets it again, and that still needs a check. A test should build the view twice on one instance with the same response and confirm the bars and counts match a single build.